The search binders in the note DAO companion are confusing and partly wrong. Eight separate entry points, named after title, position, date-modified and paging-source variants, all bind through the full-notes search lambda, even for the summary searches. The names suggest eight different bindings when there are really two, and the summary searches never use the summary binder. I want each search id to bind through the binder that matches its result shape, summaries or full notes, with the misleading duplicates gone. Binding behaviour and the default id must stay the same.

Right now the companion object has two real search binders: bindSearchOtherNoteSummariesPagedOrderedByDateCreated, which delegates to searchOtherNoteSummariesPagedOrderedByDateCreatedLambda, and bindSearchOtherNotesPagedOrderedByDateCreated, which delegates to searchOtherNotesPagedOrderedByDateCreatedLambda. Below them sit eight more @JvmStatic functions with names like querySearchOtherNoteSummariesPagedOrderedByTitle, searchOtherNotesPagedOrderedByTitle2 and createSearchOtherNoteSummariesPagingSource. Every one of them calls the notes lambda. NoteDaoLambda's switch picks one of these per id, so ids 0, 2, 4 and 6, the summary searches, bind through the notes lambda. The names promise distinctions that do not exist, and one of them has an unclear trailing "2".

The comment above the eight wrappers says each binds the match text, then the project. If so, the eight wrappers add nothing. So I delete them and point NoteDaoLambda straight at the two existing binders. Summary ids go to the summaries binder, note ids and the default go to the notes binder. I do not keep thin renamed wrappers, because they would only hide the fact that there are two bindings. I also do not collapse everything onto the notes binder, which is what the code effectively does today. That would keep the summary queries tied to the wrong lambda for no reason. I still need to check that the summaries lambda binds exactly the same placeholders in the same order, because that is the claim the whole simplification rests on.

There is a catch with the return type. The two remaining binders use an expression body with no declared type. If the lambdas return Unit, Java sees these functions as void, and the switch's return statements in NoteDaoLambda, which must yield an Object for Action1, would not compile. The removed wrappers declared Any for exactly this reason. So I give both binders an explicit Any return type. The third binder, bindOtherNoteSummariesPagedOrderedByDateCreated, sits between them, but no switch case returns it, so I leave it alone.

Behaviour to keep: the default branch, used for any id outside 0 to 6, still binds through the notes lambda as before. A non-SQLiteStatement argument still throws ClassCastException at the cast. A test should drive NoteDaoLambda with each id from 0 to 6 and with one out-of-range id. For each, it should assert that the match text and the project value, including a null project, land in the expected placeholder positions. It should also check that the summary ids now go through the summaries lambda.